The per-world player counts kept by the chunk cache are wrong. A second player seen in a world that already has a count is never added, and a player who changes world is not reliably moved from the old world's count to the new one. Entries that expire are dropped without leaving their world's count. The cached position also lags by one move, because it is read from the player during the move event, when the player still stands where it came from. Each player should count exactly once, in the world it was last seen in.

Right now `updatePlayerLocation` takes only the player and reads `player.getLocation()`. The listener calls it from the move handler, where it already has `currentLoc`, the destination. At that moment the player object still reports where it came from, so the cache stores a position one step behind. I'll have the caller pass the location in and take that position as given. The call in `MobListener` becomes `updatePlayerLocation(player, currentLoc)`. Any other callers probably exist and still need a look to see which location they should pass.

The counting logic is the bigger problem. It uses `worldPlayerCounts.merge(worldName, 1, remap)`. When the world has no key yet, it stores 1 and the remapping never runs, so a player moving into an empty world is never taken out of its old world. When the world already has a key, the remapping decrements the old world if it differs and then returns `old`. That means the new world's count never goes up, whether the player is brand new or just arrived. A second player joining a populated world is simply not counted. The nested decrement also uses `Integer::sum`, so an old world can be left holding a zero instead of losing its key.

I'd rather not patch that lambda. I'll do `playerLocations.put` first and use the previous entry it returns to decide what to do. If there was no previous entry, or its `worldName` differs, I increment the new world with a plain sum. If there was a previous entry in another world, I decrement that world. Nothing happens when the player stays in the same world. That ordering removes the dependence on reading the map inside the merge callback before the put replaces the entry. The decrement that deletes the key at zero (merge returning null) already appears in `removePlayer` and again in the stale-entry cleanup further down. I'll pull it into one private `decrementWorldCount` so every path removes zero counts the same way.

Expiry is the other place counts leak. `getCachedLocation` removes an expired entry, and the `removeIf` in `getAllPlayerLocations` returns true for one. Neither touches `worldPlayerCounts`, so a player who expired keeps inflating its world forever. Both need to decrement, but only for the exact entry that was judged expired. Between reading it and removing it, a fresh update may have replaced it. Removing that newer entry would lose it, and decrementing for it would leave the new world uncounted. So both paths use `playerLocations.remove(key, cached)` and decrement only when that conditional remove succeeds. Inside `removeIf` I then return false, because the entry is already gone or was deliberately kept. Calling remove on the map while iterating its entry set assumes a concurrent map that tolerates it. I should confirm the field's type, but the existing stale cleanup already removes by key in a similar loop.

Edge cases: a location whose world is null keeps mapping to the empty world name as before. A player updated repeatedly in the same world must not drift the count. `removePlayer` for an unknown id stays a no-op.

The test should pin down the two visible failures. With one player already cached in "world", a second player joining and moving inside "world" must bring `getPlayerCountInWorld` to 2. Moving that player to "world_nether" must then leave 1 in each world. Because the move goes through the real listener, this also checks that the destination, not the origin, decides the world. Expiry accounting would be worth covering too if the fixture can control time.